The favorites screen's view contract no longer matches what its implementation and presenter actually pass around. Several methods declare non-null parameters or returns even though the values can legitimately be absent. A missing last known location, a dialog with no description, absent error details, unset picker dates and a null dialog tag are all real cases. As a result the fragment's overrides and the presenter's calls don't line up with the interface, and the module fails to build. The contract should state honestly which values may be missing, so it compiles and callers are made to handle those cases.

Right now `FavoritesPresentation` declares `getDatePickerString` with non-null `Date` and `String` parameters. The fragment already overrides it with `Date?` and `String?`. Kotlin won't accept that as an override, so the method "overrides nothing" and the interface member stays unimplemented. The same mismatch probably applies to the other members:
- `bindDialogListener`
- `showDialog`'s description
- `trackFavoriteModifyError`
- the distance, price and last-location returns

`getVisibleDialogTag` also demands a `MutableList<String>`, even though it only needs to read the tags. `presenter.availableDialogTags` is probably a read-only `List`, which wouldn't be accepted.

I could narrow the fragment to non-null types instead, but that only moves the problem. The values really can be absent: there may be no location fix yet, no dates chosen, no error body, or no description. Narrowing would force `!!` or dummy defaults into the presenter, and that trades a compile error for a runtime crash. Widening the interface makes the absence explicit. For `getVisibleDialogTag`, taking `List` is strictly more permissive, and mutability was never needed.

Making returns nullable is the riskier half. Once `getLastKnownLatLng`, `getPointOfInterestDistance` and `getRoomFormattedPrice` can return null, every presenter call site has to decide what to do. That could mean skipping the distance line when there is no location, or hiding or blanking a price that can't be formatted. I still need to go through those call sites and make sure each handles null deliberately rather than just shutting the compiler up. A null description passed to `showDialog` ends up in the dialog's arguments bundle via `putString`, which accepts null. I should check that the dialog's `onCreate` copes with a missing message.

Alongside this, the fragment's other overrides need to match their supertypes. That covers the dismiss and button callbacks taking non-null `DialogInterface`/`Dialog`, plus the `vararg Any?` in `getQuantityString`. Whether the project compiles is the first check. Beyond that, presenter tests with a mocked view should pin down two things. First, a null last location and null formatted price don't crash the list build. Second, `getVisibleDialogTag` works when handed an immutable list of tags.